On the startup page, muting or unmuting the splash video before playback has started is lost. The icon changes, but the video still starts with the old sound setting. Separately, the "open in app store" jump fails on devices that have some market app but no Google Play. The jump should open whatever store can handle the link.

The soundToggle listener flips the icon and isMute, and it sets the volume only when mediaPlayer is non-null. The player is captured later, in onInfo, which sets its volume from videoType. A tap that comes before that point never touches videoType, so onInfo applies the stale choice. I'll record videoType in the listener: 1 for sound on, 2 for mute. onInfo then picks up the user's choice, and the direct setVolume call still covers a player that already exists. A test should toggle before info arrives and check the resulting volume.

For the market jump, resolveActivity is checked on the unrestricted intent, and only then is the package pinned to com.android.vending. If another store resolved the intent, the pinned launch has no target and startActivityForResult probably throws. After pinning I'll resolve again and clear the package if nothing answers. That prefers Play and falls back to any store, with the browser branch unchanged. RecyclerViewAdapter has the same pattern and needs the same fix. A test needs a device with a non-Play store only.